The expert-recommendation fragment no longer fits its view interface. The interface's data callback now takes a nullable read-only list, but the fragment still overrides it with a non-null list, and it reads the icon bean's ID through a getter call. The fragment should implement the interface as declared and read the ID as a property, so it compiles again and copes with a null response.

IRecommendEuropeExpertFView now declares onGetDataSuccess(more, response: List<RecommendEuropeExpertBean>?). This fragment still overrides it with a non-null List parameter. Kotlin treats a different nullability as a different signature, so the override no longer matches. The ranking callback also changed to a nullable List, and its override probably needs the same fix. The simplest fix is to make the parameter type match exactly. Adding an overload would leave the interface method unimplemented. Inside the method, the body is wrapped in a try that logs and drops any exception, leaving the list as it was. I still need to check whether a null response is now handled there on purpose or only happens to get caught.

The icon click listener calls model.getID(). I'll switch it to model.ID, which suggests IconBean now exposes ID as a Kotlin property. The null check that sends the trailing "more" icon to RecommendEuropePeakFragment must keep its meaning, and PersonalCenterModel still gets the same ID. Many sibling view interfaces move to nullable List in the same way, so their implementations need the same signature update. A test should confirm that a null response on the first page and on later pages leaves the list as it was.